The recommended-goods list on the bargain screen has to keep showing the right goods after the list adapters move to the reworked base adapter. This matters on the first page and after each load-more, while the activity keeps changing its own goods buffer.

BargainActivity keeps a mutable `goodsList`. The first-page callback clears it and adds the new items. The load-more path appends to it. Both paths then hand that same list object to `likeGoodsAdapter!!.replaceAll`. The base adapter is being reworked in the other adapters (`items`, `replaceAll` in place of `setDataList`), so I want to stop depending on how `replaceAll` treats the list it receives. If it keeps the reference, the activity's later `clear()`/`addAll()` changes the adapter's data with no notify, which can leave the RecyclerView out of step. If it clears its own list and then copies from ours while the two are the same object, the list probably ends up empty.

Passing `goodsList!!.toList()` gives the adapter a snapshot and avoids both cases. I could make the shared base adapter copy defensively instead. But other adapters probably use it, and that change reaches further than these two call sites. I still need to check other callers that pass live lists. A test should load a first page, then a load-more page, and check that the adapter's item count equals `goodsList.size` each time. It should also check that a later `goodsList.clear()` does not empty the adapter.